Calls to SPDialog.messageStr across the admin panels and dialogs pass the message type as a bare integer: 0, 1 or 2. A reader cannot tell whether a given message is shown as an error, a warning or information without remembering what each number means. Some call sites even choose the number through a condition. The calls should name the kind of message they show, so the code reads clearly and the chosen type can be checked at a glance. The dialogs users see must stay exactly as they are.

In the backup panel, SPDialog.messageStr gets a literal type number. It gets 0 when the database.connection URL cannot be split into parts. It gets 2 when the backup directory or the login is empty. At the end of the backup it gets `uspech ? 1 : 0`. These numbers match the Swing message-type constants. JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, and WARNING_MESSAGE is 2. The same pattern shows up in the pracovnici panel, the frank machine panel, the datove schranky panel, the e-mail notification panel, AppendMenuComponent and AddMultipleUserDialog.

The cleanest fix is to pass the JOptionPane constants by name and import JOptionPane wherever it is not already imported. I could add my own constants to SPDialog instead. But messageStr probably hands the value straight to JOptionPane, so the JOptionPane names are the exact thing being passed. A wrapper would only add a second name for it. I will keep the method signature as it is, so callers I do not touch still compile. The conditional calls keep their logic. The backup result maps success to INFORMATION_MESSAGE and failure to ERROR_MESSAGE. The multi-user dialog maps "some errors" to WARNING_MESSAGE and "no errors" to INFORMATION_MESSAGE. One oddity stays as it is. The pracovnici panel shows the same "Označte prosím nejprve nějaké uživatele." text once as 1 and once as 2. I translate each one faithfully to its own constant and do not change the severity.

Since every constant has the same value as the literal it replaces, behaviour does not change. Each file still needs a check that it compiles with the new import and has no clashing import. A test, or a quick manual check, should confirm that the failing-backup path still shows an error icon and the successful path an information icon. It should also confirm that the validation failures still show warnings.